Several names in the notification and sound-settings code don't match what the values hold. The notification title resource is held in a variable called `msg`, and the builder is a bare `b`. Related code also uses names like `playbackState` for settings and `trimestre` for frequency. Readers get misled about what each value means. The names should describe the data, with no change in behaviour.

In showNotification the byte type picks a string resource. 0 gives the daily title, 1 the weekly, and anything else the monthly. That id is stored in an int named `msg`, but it is passed to setContentTitle, while the real message is notificationText in setContentText. So `msg` suggests the wrong field. I'm renaming it to `title` and the builder `b` to `builder`. Nothing else in the method changes. The branches on type, the PendingIntent with FLAG_UPDATE_CURRENT, setAutoCancel(true), and the fixed id 712684 passed to notify all stay as they are. A pure rename seems better than restructuring the if/else into a switch, because it keeps review trivial.

This goes with matching renames elsewhere. The NotificationThread field becomes `settings`, so NotificationTask and the test that read `thread.playbackState` must use `thread.settings`. The queryTopFavourite parameter and the saveSoundsConfig parameters also get clearer names. I need to check that every reference compiles after the rename. Existing tests probably already cover this, mainly the alarm-time check in NotificationsTest. It is enough that it still passes and that titles still map 0/1/other to daily/weekly/monthly.